If a pull-to-refresh fails after several pages have loaded, the complaint list forgets how far paging had reached. The next load-more then asks for the wrong page and duplicates items already on screen. A failed refresh should leave paging exactly as it was.

In the refresh branch, `page` is set to 1 before the request is sent, and the request reads `page` back as its parameter. That reset happens whether or not the refresh succeeds. The comment near `page++` says the page advances only after a successful response, so that a failed request leaves it unchanged. Refresh breaks that rule. If the user has loaded through page 3 and the refresh fails, the list still shows pages 1 to 3, but `page` is now 1. The next load-more asks for the wrong page and duplicates rows.

I'll send a literal 1 as the refresh request's page parameter. I'll move the reset into the success handler, just before the existing `page++`, so a successful refresh leaves `page` at 2. That handler is probably the refresh's own success path, which fits its comment about refresh and page 2, but I should confirm it is not shared with load-more, where resetting would be wrong. A test should check two things. A failed refresh must leave the next load-more on its prior page. A successful refresh must make the next load-more ask for page 2.